The tap-zone code in the comic pager adapter casts integer expressions to int even though they are already ints. The center-region offsets are one example. These casts add noise, invite lint warnings and make readers wonder whether some conversion is intended. They should go, and tap behaviour must stay exactly the same.

The center-tap region computes offsetX and offsetY by wrapping v.getWidth() / 4 and v.getHeight() / 4 in an (int) cast. Both getters return int, so the division is already integer division that truncates toward zero, and the cast does nothing. Dropping it keeps the values identical. For a 400x800 view the Rect still spans x 100..300 and y 200..600, as the comment says. I keep the (int) casts on x and y in rect.contains, because those coordinates are probably floats and the casts there matter. The same cleanup applies to the margin arithmetic in LikeNumberModel. I still need to confirm that position[] is an int array there, so that those casts really are redundant too.

Because behaviour doesn't change, there is no edge case to handle. A small test should still pin the region bounds: for 400x800, a tap at (100,200) hits the center and a tap at (300,600) does not, since Rect's right and bottom edges are exclusive.